The global preference helpers in PrefsHelper are named getString2 and putString2. The "2" suffix means nothing and hints at a replaced or duplicate API that is not there. Anyone reading or calling them has to wonder which variant to use. They should have plain names, getString and putString, with the same behavior, and every call site in the SDK should use those names.

PrefsHelper has two static global utilities. getString2 returns defaultValue when the context or key is null. putString2 skips the write when the context, key or value is null, so an existing entry under the key stays. They are called from several places. SdkInitTask uses them for apiKey, endpoint, appVersion and the appVersionCode comparison. IdentityManager uses them for the user id and deviceId fallback, and Plotline uses them for deviceId and locale. The behavior is fine; only the names are unclear. I rename the methods in place rather than adding getString and putString as aliases that delegate to the old ones. Aliases would leave two names for the same thing, and that is the confusion I want gone. This is a pure rename, so the keys, defaults and null handling stay exactly as they are.

The catch is that every caller has to move in the same change, or the build breaks. That covers SdkInitTask, IdentityManager.setUserId and syncIdentity, and Plotline.initAnonymousUser and setLocale. I still need to search the project for any other getString2 or putString2 users, and check that PrefsHelper has no existing getString or putString overload whose signature would clash. A test should pin down that the values are unchanged. A stored appVersionCode should still be read back, a null value should not overwrite an existing entry, and a null key should return the default.